BoundsTransition accesses RecommendScrollView's corner radii as a Kotlin property. That no longer matches how RecommendScrollView exposes them, so the transition fails to compile. The transition should keep capturing and animating the scroll view's corner radii exactly as it does now.

BoundsTransition captures a RecommendScrollView's radii into PROPNAME_RADII when it records values. During the animation it interpolates each of the four entries between startRadius and endRadius by the fraction f and writes the resulting array back onto the view. Both the read and the write go through a `cornerRadius` property. RecommendScrollView is probably changing so that its radii are reached through explicit getCornerRadius/setCornerRadius methods. Kotlin only synthesizes property access for such methods in some cases, for example on Java classes with a matching getter and setter pair. So this file needs to call the methods directly. I still need to check how RecommendScrollView declares them.

This is only a call-site update. The interpolation loop over indices 0..3 stays as it is, and so does the CornerImageView path. One thing to confirm is whether getCornerRadius returns the view's own array or a copy. If the captured start value aliases the live array, later writes through setCornerRadius could change it partway through the animation. A test should check that a transition between two radius configurations captures the start radii, animates to the end radii, and leaves the view at the end radii.